On the Car Logic timers screen, timer 21 has an upper limit of 3, even though its range should run to 30 seconds and its default is 5. The value picker therefore cannot show or accept that timer's normal values. It should offer the full range.

In FragmentTimerCLC, the upper-limit table clcTmrUlim is filled in by hand, and entry 20 is set to 3. Picker position 20 is timer 21 (controller code 23). Its default and stored values are 5, and its range should end at 30 seconds. With the maximum at 3, the value picker's top sits below the value it is meant to show. Any value above 3 gets clamped or refused. This looks like a dropped digit, since entry 21 right beside it is 30.

The fix is to set clcTmrUlim[20] to 30. I'm only changing the table, not adding range checks in the picker code, because the table is where every timer's limit already lives. I should still check that the lower-limit entry for this timer is probably 5, so the range comes out as 5..30. A test should link, open the Timer screen, turn the timer picker to 20, and then check two things: that the value picker reads 5, and that its maximum is 30.